Image compression before sending in chat is written out separately in each screen, for example the chat activity and the send-video screen. Each one opens a stream, compresses at JPEG quality 90, and catches failures on its own. We want these screens to share one JPEG-writing path from the image core library, so the behaviour is the same everywhere and easier to maintain, while each caller still returns its original path when the write fails.

Right now IMChatActivity builds a `.jpg` path under `PathConfig.imageCachePath`. It opens a `FileOutputStream` in try-with-resources and returns `outputPath` only when `bitmap.compress(JPEG, 90, stream)` returns true. Any exception is printed and swallowed, and control falls through so the caller gets the original path. SendVideoActivity repeats the same pattern for its `.img` thumbnail. I don't want to pull out yet another local helper, because the image core library already offers `ImageUtils.WriteJpg(bitmap, quality, path)`, and going through it keeps the encoding in one place. It seems to signal success with a return code of 0. I still need to confirm that convention, and whether it throws or reports errors through that code. If it can throw, the fall-through here would no longer catch it.

I'll keep quality 90 and the existing comment about the `.jpg` extension. The fallback comment still holds, because only a 0 result returns the new path. Once the stream is gone, `FileOutputStream` is no longer used and its import can go. `IOException` stays, because other code probably still uses it. Other callers doing the same thing should move over in the same way. A test should check three things: a successful write returns the new cache path and leaves a readable JPEG there; an unwritable path, such as a missing directory, falls back to the original path; and quality 90 is still applied.